Across the app, several call sites cast values to types they already have. Examples are casting a binding to `MellaViaFormPhotoBinding`, casting a lambda's view parameter to `View`, and casting `ViewModelProvider` results to their own view model class. These casts add noise and lint warnings, and they make it look as if a narrowing is needed when none is. The code should read cleanly and behave exactly as it does now.

In the photo fragment's click handler, both early-return branches (the edit-button branch and the `showProgress` branch) call `binding.zoomButton.setActivated(false)`. The next line casts to `MellaViaFormPhotoBinding` and then hides `zoomButton`. The accessibility setup does the same when it reads the toolbar title text. The uncast `binding.zoomButton` and `binding.toolbar.titleView` already resolve on the line just above and in the same call, respectively. That means `binding` probably already has the `MellaViaFormPhotoBinding` type, or a type that exposes these fields, so the cast is redundant and only confuses readers. I drop it and keep the same field access. Sibling files have the same kind of clutter: `(View)` on lambda parameters, `(LinearLayout)`/`(TextView)` on elements of lists that are already typed that way, `(NextTrainTabItem)` on adapter items, and casts on `ViewModelProvider.get` results, which are generic. I clean those up the same way.

The thing to watch is that every removed cast really is a no-op at compile time. If any receiver is declared with a wider type that lacks the member being used, the code won't compile without the cast, so the build itself is the check. A cast that does compile without narrowing can't change runtime behaviour. Existing UI tests for the zoom and edit buttons and for the content description should still pass unchanged.